Two FloatOffsetKey instances that differ only in their Y offset currently compare as equal and hash the same. As a result, keys with different vertical offsets collide in maps and caches. Equality and hashing should take the Y offset into account, the same way they already do for the X offset.

In FloatOffsetKey, the equals method compares offsetX with FloatCompare.approxEquals. Its last term, though, compares the literal 0.0f with itself, so it is always true. The hashCode method mixes in offsetX through HashUtils.combine, but its final step adds Float.hashCode(0.0f) instead of anything from the instance. That means offsetY has no effect on either method. It is a plain omission where the Y term was left as a constant. My fix is to compare this.offsetY with that.offsetY in equals and to add Float.hashCode(this.offsetY) in hashCode. This keeps the existing shape and just puts the real field where the constant was.

There are also several other constant 0.0f terms in both methods. They are unclear, and I leave them alone because they do not change behaviour for this bug. One edge case needs care. Equals is approximate, but the hash uses exact float bits. Two Y values that count as approximately equal could still hash differently, which breaks the equals/hashCode contract near the tolerance. The X field already carries the same risk, so this fix does not make it worse, but the approach probably deserves a look. Tests should pin down that keys differing only in offsetY are not equal. They should also check that identical keys are equal and hash the same.